The screen content lambdas still read the theme through an opaque single-letter composer call, `k(ThemeStateKey.current)`, in the two note-hint text cases: the public hint pair and the private hint. The same pattern runs through the other composable files. A reader has to know that `k` means "read the current composition local" to follow how the hint style gets chosen. I want these lookups to use the descriptive composer API name, consistent with the rest of the codebase, and to behave exactly as they do today.

In the public-hint case (the comment calls it case 11) and in the private-hint case next to it, the code calls `composer13.k(ThemeStateKey.current)` or `composer16.k(ThemeStateKey.current)`. It casts the result to `ThemeState`, takes `typography.hintStyle`, and passes that as the style argument of `TextKt.b` with the secondary colour and the trailing 131066. `k` is the composer's composition-local read. The name tells the reader nothing. The nearby comments already have to explain what the lookup does, including the ClassCastException its cast can throw.

I'll rename only the call, to `consume`, in both places. Receiver, key, cast and the arguments around it stay as they are. The other composable files are moving the same way: `k` becomes `consume`, `i` becomes `changedInstance`, `e` becomes `changed`, the bare remembered-value reads become `rememberedValue()`, and the `U` field becomes `getCompositeKeyHashCode()`. So this file should follow the same vocabulary and not add wrappers of its own. I'm leaving `TextKt.b` and the other short names alone here. Renaming them would widen the change for no gain in this step.

The one thing that matters is that `consume` on `Composer` really is the same method that `k` resolves to, with the same signature. Otherwise these cases would stop compiling or would read a different local. I still need to check that on the composer type. A test should render both hint cases and check that the text uses the secondary colour and the theme's `hintStyle`, so the output stays the same as before.